The GFX settings screen's activity class carries a lot of awkward, hard-to-read code. Examples are magic numbers like -1 for text colour, explicit Integer.valueOf boxing on every setTag call, a throwaway local that only copies the loading view into its field, an unused final copy of the clicked view, a string variable holding the view-intent action, and empty constructors on the local back-press listener classes. I'd like the class tidied so it reads clearly and the same noise is gone from sibling classes too. Behaviour must not change at all: spinners, toggles, the loading delay, game launch and back handling should work exactly as now.

The activity works, but it is noisy. In onCreate the loading overlay is found into a local RelativeLayout loading_view1 with an explicit cast. The local is then assigned to this.loading_view and hidden through the local. All three spinner listeners set the selected TextView's colour with the literal -1. The four changeBackground toggles and the CountDownTimer's onFinish store tags with Integer.valueOf(0) or Integer.valueOf(1). The start-button handler builds a final View finalView that nothing reads. It also stores "android.intent.action.VIEW" in a local str only to pass it to new Intent when the launch intent is null. Both FinishListener local classes in onBackPressed and onBackPress declare an empty no-arg constructor.

Each of these can be replaced by an equivalent that says what it means. I can assign findViewById straight to the loading_view field and call setVisibility(View.GONE) on the field. The generic findViewById makes the cast unnecessary, and if the field's declared type is RelativeLayout, the inferred type still fits. The -1 is the ARGB int 0xFFFFFFFF, which is exactly Color.WHITE. So I add the android.graphics.Color import and use the constant, and the colour stays pixel-for-pixel the same. For setTag, autoboxing gives the same Integer as Integer.valueOf, which matters because the toggles read the tag back with Integer.parseInt(String.valueOf(v.getTag())) and compare it to 0. The string form of an autoboxed 1 or 0 is identical, so the toggle logic does not move. Intent.ACTION_VIEW holds the same action string, so the Play Store fallback is unchanged.

I considered going further, for example merging the four near-identical changeBackground methods or storing booleans as tags instead of strings parsed from Integers. I'm leaving both alone. The methods are probably wired from layout onClick attributes by name, and changeBackground3 differs on purpose by turning the text white in the 0 state. Changing the tag type would also touch every place that parses it. This pass is cleanup with no behavioural risk, not a redesign.

The timer and click flow should stay exactly as it is. The button is set unclickable before the 5000 ms CountDownTimer starts, and only onFinish makes it clickable again, sets the text to "Start Game" and sets the tag to 1. Removing finalView is fine because onFinish already refers to view directly, which must already be effectively final for that to compile. The empty constructors on the local FinishListener classes only restate the implicit default one, so deleting them changes nothing. The classes are still created the same way with no arguments.

The same pattern shows up elsewhere and should go in the same pass. The gallery activity has identical FinishListener classes with empty constructors in both its back handlers. The image adapter's getView creates a View grid that is never used, while the row is inflated and returned separately. Removing that dead allocation leaves the returned row as it is. The adapter still inflates a fresh row on every call, which is worth a separate look but is out of scope here.

For verification, a test should pin down a few things. The spinner item text should come out as Color.WHITE after selection. Each changeBackground toggle should flip between its two backgrounds across repeated taps, starting from tag 0. The start button should show the loading overlay, stay unclickable for the countdown, then show "Start Game" with tag 1. With the game absent, it should fire an ACTION_VIEW intent to the store page. Back presses on both activities should finish only when the helper's callback() runs.